The side-loading queue is out of step with the rest of the side-loading code. It still gets its database handle and builds its session-release task through names that the shim loader and the other side-loading classes no longer use. The queue should use the same database access and task type as everything else, so it keeps building and behaving consistently.

Today the queue's construction code sets mDBHelper from shimLoader.getDatabaseHelper(). If there is no shim loader, it only logs through Asserts.INTERNAL_log, and construction continues with mDBHelper left null. createSessionReleaseTask builds a SideLoadingTaskImpl with id -1. It copies the body id, transcoder TSN, MAK, local IP, local HTTP port, the away server settings and the local flag from the given task, and leaves the session id for the caller to set. Elsewhere the same accessor is being switched to getDatabaseWrapper(): VideoSideLoading changes, and the new SyncDataTask calls it. The queue therefore has to follow. I keep the null-shim-loader branch exactly as it is.

For the release task I use TranscoderScheduleTask with the same constructor arguments in the same order, so only the type changes and the copied fields stay the same. I still need to check that TranscoderScheduleTask takes that argument list and counts as a SideLoadingTask, since the method returns one. A test should check that a release task keeps id -1, copies the task's TSN, body id, MAK and away settings, and carries the local flag. It should also check that mDBHelper comes from the shim loader when one is present.